Two radio interference reports running at the same time can corrupt each other's output. Worse, a report can pick up column indices left over from an earlier run whose attribute set was different. Each report needs to be computed from its own columns alone, even when several run concurrently.

Today `init` looks up the fixed columns and writes their positions into static fields: `ixChannelNumber`, `ixMACAddress`, `ixSlotID`, `ixAQInterferencePower`, `ixDeviceCount` and `ixMinBase`. `postProcess` then reads those statics for the whole computation. There are two problems with this. First, `init` only assigns an index when it finds a matching attribute, so a column missing from the current `ReportData` keeps whatever index a previous report left behind. Second, two threads running `postProcess` can overwrite each other's indices partway through a report.

The thorough fix is to move the indices into per-call locals or a context object. That would touch hundreds of lines that read the statics, so I'm choosing a narrower fix. `init` will reset every index to -1 before scanning. The whole body of `postProcess` will be wrapped in a block synchronized on `SiRadioInterferenceRapid.class`. This makes the reports run one after another. I'm accepting that cost for correctness.

Tests should cover three things: a column missing from a second run comes back as -1 rather than the earlier index; two concurrent reports with different column layouts each produce their own correct output; and the early null return on an `init` failure still works inside the locked block.